The tag transfers list no longer builds against the current shared UI helpers. Its sort and transfer-window dropdowns still pass arguments under names the dropdown popup probably no longer accepts, and the row binding still relies on an item-visibility helper the common UI module is moving away from. This screen needs to build and work again with the current shared helpers. Picking a sort option or a window should still pass the matching entry back, and hidden transfer rows should still be hidden.

Right now the delegate opens two dropdowns through `DropdownPopup().showDropdownAtOffset`. One lists `item.sortOptions` labels and the other lists `item.seasons` labels. Each call uses the named arguments `view` and `onItemSelected`, and the selected index is mapped back into the same list to call `onSortClick` or `onWindowClick`. Each transfer row also calls `binding.root.setItemVisible(item.isVisible)`. Neighbouring screens are being moved to the renamed common UI calls, such as `applyBackgroundColor` and `setStyle`. This delegate probably broke because the popup's parameters are now `anchorView` and `onPositionClick`, and because it still relies on `setItemVisible` instead of the plain `setVisible` extension it already imports.

I'll rename the call-site arguments to match and switch to `setVisible`. I won't add aliases or an overload in the shared popup. Keeping one signature means every feature calls it the same way. The index-to-item mapping and the click handlers stay as they are.

The part I need to check is visibility. `setItemVisible` may have done more than toggle visibility, for example collapsing the row's layout height inside the RecyclerView. If `setVisible` only sets visibility, hidden rows could leave gaps, so I need to compare the two before relying on it. I'll also search for other callers of `setItemVisible` and the old popup argument names, and the import list needs tidying. A test should confirm that choosing position i in either dropdown sends `sortOptions[i]` or `seasons[i]` to its callback, and that a row with `isVisible` false is actually hidden.